When a top band in an edge layout is hidden with GONE, the middle band does not reliably take back the space. The centre content should fill whatever the visible edge bands leave free: everything below a 50-pixel top band while it shows, and the full height once that band is gone. Otherwise screens keep an empty strip where a hidden header used to be.

EdgeLayout stacks children by their EdgeLayoutParams gravity. TOP bands take a fixed height, and a CENTER child with a height of -1 should get the remainder. My guess is that the measure pass sums the edge bands without checking visibility. A GONE top band would then still reserve its 50 pixels, and the middle band would stay at 950 when it should grow to 1000. Another possibility is that the remainder is worked out only once, so a second measure does not pick up the change. Either way, the fix belongs in the measure pass: skip GONE children when reserving edge space, and recompute the remainder on every measure instead of caching it.

The regression test builds the layout directly. It adds a 50-pixel TOP view and a CENTER view with height -1, then measures with EXACTLY 1000 in both directions. It expects 950 for the middle view. Next it sets the top view to GONE, measures again, and expects 1000. Measuring twice on the same instance pins that the layout does not hold on to stale results. Layout positions and bottom bands still need a look for the same GONE handling.